Several wine screens misbehave when the user is faster than the network, or when a screen is opened again. Taps on the author head, the menu or share before an article or wine has loaded can crash. Reaching the end of the culture list, another user's cabinet or comments twice while a page is loading fetches that page twice. Opening a second main screen spoils the first one's culture images. A culture list opened with no stored member crashes. A recreated article screen loses its pages. Carousel web-link items should open nothing, and failed loads should tell the user.

Today the detail screens assume their data has arrived. In DefaultWineDetailsActivity the title-right menu hands articleDto straight to WinePopUtils.showPopwindow. The share listener reads articleDto.getSubject(). The author-head listener casts view.getTag() to Integer. In DefaultWineInfoActivity the head click reads wineDto.getUsrid(). If the request fails, or is still pending, each of these throws. The fix I want is a plain early return when the object or tag is null. Disabling the views until load and re-enabling them later would touch every success path. A guard at the point of use covers every path at once. The onFailure callbacks also cancel the dialog and show nothing, so I will add a return_fail_text toast there. The new single-article test relies on that toast to know the failed load has finished.

Paging is the second problem. WineCultureActivity and CommentFragment only check isNext in onLastItemVisible. A second arrival at the end, before the reply comes back, sends the same offset again, and the page gets appended twice. I will add an isLoading flag. It is set when the request goes out and cleared in both onSuccess and onFailure, so a failed page can still be retried. The culture list also calls userDto.getToken() with no null check. When no member is stored it will simply return before sending anything, and the list stays empty.

In CommentFragment, pull-to-refresh currently zeroes start before the request. If that refresh fails, a later load-more pages from the wrong offset. I would rather request offset 0 when isRefrush is set, and reset start only when the refreshed page actually replaces the list. The fragment also reads DefaultWineDetailsTwoActivity.relId as a static. Two article screens, or a recreated one, can then share or lose that id. It will read relId from its own host activity instead. That activity probably needs relId made an instance field, and a getArticleDto accessor for the recreate test; I still need to check how it is filled on restore. ItsWineCabinetActivity probably has the same double-paging shape and needs the same flag, and the carousel click handler needs a look so that a URL-type item starts no activity.

WineImageEntity takes bitmaps from getResources().getDrawable(...).getBitmap() and recycles them once it has measured them. Those bitmaps come from the shared drawable cache, so the ImageViews on an earlier main screen end up showing recycled bitmaps. Decoding private copies with BitmapFactory.decodeResource costs one extra decode per image, but the entity then owns what it recycles. Dropping the recycle calls instead would leave those copies held until garbage collection.

In the test file the tests need to pin these down. For the double page request I will add a scrollToEndTwice helper. It scrolls to the end, back to the top and to the end again before any reply arrives. A settle helper then runs the looper for a second, so a duplicate reply would have time to land. The counts must stay exactly 17 after settling, for both the culture list and another user's cabinet. The culture home test seeds a fourth, URL-type carousel item. It checks that the gallery and radio group have four entries, that tapping that item starts nothing, and that a second MainActivity leaves the first screen's bitmap unrecycled.

All but one of the remaining cases get an assertion. A culture list opened with no member has zero rows. Tapping the menu while the server is held does not crash. On a failed article, the head, menu and share leave the last shared object and started activity unchanged. Recreating the article screen through an ActivityController still shows the article text. Tapping the head of a deleted wine, or of a scanned wine with no member stored, opens nothing.